Some local variable names in the PGQL result-element generator are misleading. One context built over a solution block is named as if it covered a solution set. The loop over entity tables calls each one "vt", as if it were always a vertex table, though the same check also runs over edge tables. I want names that say what the values really are, so readers are not misled, with no change in behaviour.

In the result-element loop, each element gets its own EvaluationContextOverSolutionBlock built from subMatchCtx and inSolutionBlock. The local holding it is called evaluationContextOverSolutionSet, but the type and its argument are about a block, not a set. I'll rename it to evaluationContext and pass that to PgqlResultElementImpl. The comment about each element getting its own context stays as it is.

In the key-type check, the loop variable vt suggests vertex tables, but the comment there says edge tables are checked by the same code. So I'll call it table. The logic stays exactly the same: keyType stays null for an empty list, takes the first table's getEntityKeyType, and throws IllegalStateException on a mismatch. I'll keep the exception message with "vertex" as it is, since tests or callers might match on it, and the existing comment already points out the wording. This is a rename only, so the existing tests should cover it with no new assertions; it just needs to compile and still pass.